UserApi is hard to read for reasons that have nothing to do with what it does. The singleton field is named `getInstance`, the same as the method that returns it. Every request method names its builder `requestBuilder2`. `updateUserProfile` calls its `UserBean` argument `accountVo`. `getVerifyCode` casts its error lambda to `Consumer<Throwable>`, which needs an RxJava import that nothing else uses. I want these names and the stray cast cleaned up, matching the same tidy-up in the other API classes. Every request must send the same parameters, show the same dialogs and report results exactly as it does now.

UserApi is a lazily created singleton with a double-checked `getInstance()` behind a `synchronized (UserApi.class)` block. The static field holding the instance is also called `getInstance`. That means `getInstance == null` and `return getInstance;` sit directly next to the method of the same name, and a reader has to check whether a call or a field access is meant. The doc comment above the field already explains the non-volatile double check. I am keeping the logic and that comment as they are and only renaming the field to `instance`. I am not changing the locking in this pass.

Every request method follows one pattern. It creates an `API.RequestBuilder2` from a URL constant and chains `addParam`, `withDialog` or `withLoading`, `setCacheMode` and the two callbacks on it. Then it calls `execute` with the expected result class. The local is always named `requestBuilder2`, which repeats the type's suffix and adds nothing. I am renaming it to `requestBuilder` in `loginByPassword`, `loginByPhone`, `fetchUserInfo`, the bind-phone method, `logout`, `checkCaptchaEnabled`, `updateUserProfile`, `updateUserFields` and `getVerifyCode`. I could also collapse each one into a single fluent chain, as some methods in the other API classes already do. However, `updateUserProfile` and `updateUserFields` add parameters conditionally between building and executing, so they need a local anyway. Keeping the local everywhere keeps these methods uniform. In `updateUserProfile` the parameter `accountVo` is really a `UserBean`, so it becomes `userBean`.

The one non-rename change is in `getVerifyCode`. There the error lambda is cast to `io.reactivex.functions.Consumer<Throwable>` before being passed to `setErrorCallback`. Every other method in this class passes a bare lambda to that same setter and compiles, so the target type is inferred without help and the cast does nothing. Removing it also leaves the `Consumer` import unused, so that import goes too. The body `responseListener.onError((Exception) throwable)` stays as it is. The doc comment already describes what that cast does with a non-Exception throwable. Changing how errors are delivered is a behaviour question that still needs its own look, and it does not belong in a rename pass.

The edge cases are about not changing behaviour by accident. The order of `addParam` calls and their keys must stay exactly the same, including "mobileNo", "pwd", "verify", "platform", "accessToken", "openId", "appChannel", "remark", "sex", "faceUrl", "birthDate", "voice" and "captchaVerifyParam". In `updateUserProfile`, name, face URL and birth date are still added only when non-empty, while remark and sex are always sent. In `updateUserFields`, each field is still added only when non-empty. The blank-channel fallback to "default" and the `NO_CACHE` versus `REQUEST_FAILED_READ_CACHE` choice in `fetchUserInfo` must survive unchanged. `logout` keeps `withLoading` rather than `withDialog`.

The same cleanup is happening elsewhere. The other UserApi and ModelApi drop their `(Consumer<...>)` casts on `setSuccessCallback` along with the import. ApiRequest renames `mveCollectWork`, clarifies `getDonateConfig` and `getAdvanceContentList` parameter names, and drops an unused `Map` import. I need to make sure nothing outside this class refers to the old field or parameter names. The field is private and parameter names are not part of any call site, so probably nothing breaks, but a project-wide build will confirm it.

Since nothing observable should change, a test should pin down the outgoing request for each method. It should check the URL, the parameter keys and values, and that optional profile fields are omitted when empty. It should also check that success and error results reach the listener exactly as before, and that `getInstance()` returns the same object on repeated calls.